Layout code across the ad views builds its LayoutParams with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means "match parent" and -2 means "wrap content". The interstitial video dialog is one of the worst cases, with many such calls in a row. Replace these magic numbers with the platform's named size constants everywhere they appear, so that layout intent is readable at a glance and easier to review. Layout behaviour must stay exactly as it is today.

In UnifiedInterstitialVideoDialog, nearly every LayoutParams is created from raw numbers. The banner view gets LinearLayout.LayoutParams(-1, -2). The video view gets RelativeLayout.LayoutParams(-1, videoHeight). The wipe image view gets (-1, -1). The close button container, the right icon and its button, the title and description text views, the rating bar and the app info rows all use (-2, -2). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. The problem is readability: in a long block of layout code it is easy to swap -1 and -2 when reading or editing, and nothing in the text shows which was meant.

The fix is a one-to-one substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the constants hold exactly those integers, the compiled behaviour does not change. In this dialog I qualify them through ViewGroup.LayoutParams. That single base class covers both the LinearLayout and RelativeLayout params the file builds, so every call site reads the same way. The file probably already imports ViewGroup; I'll confirm that rather than assume it. Some other files will use the subclass form, such as RelativeLayout.LayoutParams.MATCH_PARENT, or the bare LayoutParams inside a LinearLayout subclass. That is acceptable because those are the same inherited constants. Forcing one spelling across the codebase is not worth the extra churn.

I considered adding local helpers, such as a factory for wrap/wrap params. The code hints at this because the (-2, -2) pattern repeats so often. I'm not doing it: it would add new names, widen the change beyond a readability fix, and hide what each call does. The named constants alone are clear enough.

Only genuine size sentinels get replaced. Some integers in this file are not layout sizes and must be left untouched: the ColorDrawable colour value -2138535800, the corner radius arrays, dp values passed to DensityUtils, and the computed videoHeight. mRootView.addView(mADParentView, -1, -2) uses the addView(view, width, height) overload, so those arguments are sizes too. That call needs another look to decide whether it belongs in this pass for consistency. Elsewhere I have to be careful not to touch things like the gravity value 16 in EndingElementView4, because it is not a size.

The same cleanup is needed across the other ad views: the single, triple and multi image views, the reward video views, the banner reward view, the ending element view and the GDT express wrapper. BannerRewardView also assigns rootLps.width = -1 directly. That assignment is a size too and should become MATCH_PARENT. More files probably share the pattern, so a search for LayoutParams constructed with -1 or -2 will catch any I would otherwise miss.

Testing mostly needs to confirm that nothing moved. Useful checks: the interstitial dialog still shows its full-width banner, the video view still spans the parent width at the computed height, the wipe overlay still fills the video area, and the close button stays centred horizontally with its portrait top margin. A layout or screenshot check, or an instrumentation test comparing measured view sizes before and after in both orientations, would fix those sizes in place. Where a unit test is practical, it can assert that the params on a few key views equal MATCH_PARENT or WRAP_CONTENT as intended.